A timed get on a Redis queue channel with a timeout under one second never returns when the queue is empty. The milliseconds are cut to whole seconds, so a 500 ms wait becomes zero, and Redis treats zero as "wait for ever". The caller's thread hangs instead of getting null back. A short timeout should wait about a second at most and then return null, as batchGet already does. The tests should also check that two subscribers of the same type each receive messages on their own topic, and that both unsubscribe when the bus stops.

In RedisChannel.get the timeout is divided by 1000 and passed to blpop as an int. The comment calls it out: 999 becomes 0, and "unlike batchGet, 0 is passed on as is". Because blpop blocks for ever on 0, any sub-second timeout turns a bounded poll into an unbounded one. The fix I have in mind is to raise a zero result to one second, which the comment says batchGet already does. I prefer this to rounding up in general: 1500 still becomes 1, so timeouts of a second or more behave as before. It also keeps the rule the same across both methods. A timeout of -1000 ms or less would still give a negative value, which this change does not address. The isAlive check before blpop stays as it is, and so does the null return when the queue is not alive. I need to rewrite the comment to match.

For the test, I call get on the "redismq12" channel for a queue named csbtest.empty with a 500 ms timeout, assert null, and set a JUnit timeout of 10000 ms on the test. That way the old behaviour fails the test instead of hanging the build. The key has to be deleted in the class setup along with the other test keys, so leftovers from an earlier run cannot make it non-empty. The fixture probably needs to define the channel.

While I'm in this class I also add a check for two subscribers of one type. For each of TOPIC and TOPIC + "2", the test waits until the topic has a subscriber, publishes to it, and asserts the message arrives. The fixture probably needs a second subscriber for that, and I still need to check how subscribers of the same type pick their topic. The shutdown check then has to wait for both topics to drop to zero subscribers, not only the first.